Several list screens each keep their own private copy of the same lenient page-count parser, which turns empty or non-numeric text into 0. The copies could drift apart. One shared helper should replace them, with every screen parsing page counts the same way as today.

SupportActivity has a private static parseInt. It returns 0 for empty text, trims the rest, and returns 0 when Integer.parseInt throws NumberFormatException. It uses this helper to turn response.mPages into mPages. LiveSnapshotActivity, ConcertConcernListActivity and FeatureActivity each carry the same method. FeatureActivity uses its copy on mPagesCount. Keeping four identical copies invites one of them to change on its own. I am moving the method as-is into XAppUtils in utilstools, next to the keyboard helper. There it needs the android.text.TextUtils import. Each activity then calls XAppUtils.parseInt, and I delete its local copy.

Behaviour has to stay exactly the same: null or empty gives 0, surrounding whitespace is trimmed, and non-numeric or overflowing text gives 0. In SupportActivity, TextUtils may now be unused. I should check its other uses before I drop the import. A unit test on XAppUtils.parseInt should cover these cases:
- null
- ""
- " 3 "
- "abc"
- a value past the int range